Several names used in the tab's navigation and history handling describe their targets poorly. The user-script call is named as if it installs directly, though it likely only starts fetching the script. The action behind the "Open in another app?" prompt carries both an app intent and a fallback URL, so "open app" tells only half the story. The in-memory URL set is named after visits rather than what it tracks. I want names that match what each piece does, with no change in behaviour.

Today, when a navigation's path ends in ".user.js", the delegate calls UserScripts.install with the URI, the tab's private flag, a ScriptCallback and a SettingsAction. It then closes the tab if the tab was opened only for the script, and denies the load. The work is handed to callbacks, so "install" is probably misleading: the call appears to fetch the script, and the callbacks finish the job. I will check that before renaming it to fetchUrl. The external-intent prompt passes an OpenAppAction holding the activity, the intent, the browser_fallback_url extra and the tab. That action chooses between launching the app and using the fallback, so BranchingTask describes it more accurately.

In onVisited the URI goes into BookmarkDatabase.visitedUrls at once, and UrlAction kind 6 runs asynchronously. UrlAction either bumps the visits count of an existing history row or inserts a new row with one visit. The set therefore mirrors which addresses history already knows, which is the wording UrlAction's own comment uses. getVisited reads the same set, and a private tab still answers false for every URI. Renaming the set to knownUrls matches that. I am renaming rather than adding wrappers or aliases, because leaving two names for the same thing would keep the confusion alive.

The declarations in UserScripts, BookmarkDatabase and the action class must change as well, along with every other caller; I still need to search the project for those. Tests should show that behaviour is unchanged: a ".user.js" path is still denied and the blank tab still closes, the intent prompt still offers the fallback, a visit is recorded and then reported as visited, and a private tab reports nothing as visited.